Tapping the down-vote (trample) icon on a company's home screen sends the wrong request. It takes its direction from the like state, not the down-vote state. Fast repeated taps also still fire extra requests. The request should follow whether the company is already down-voted, and quick double taps should be ignored.

In the iv_trample click handler, when the user is logged in, the code calls trampleOrCancelCompany with 1 when getIsDigged() is true and 0 when it is false. That reads the like flag, so whether the tap down-votes or cancels depends on the wrong state. I need to base it on getIsDowned() instead: 0 when the company is already down-voted, 1 when it is not. That mapping is inverted from the old one, so I should confirm the server expects 0 to cancel and 1 to down-vote.

The 700 ms guard on mLasttime lives inside trampleCtrl. trampleCtrl runs after the request has already gone out, so it only throttles the UI toggle and not the network call. I'll move the check to the top of the click case, before the login check, and take it out of trampleCtrl.

A test should cover these cases:
- A down-voted company sends 0.
- A company that is not down-voted sends 1.
- A second tap within 700 ms sends no request and does not change the counts.